When the dangers query is filtered by a list of dangers, it never returns the expected rows, because the filter compares Danger objects against the objectId column instead of comparing their identifiers. The filter should match dangers by their object identifiers so that filtered queries return the right results.

Right now setDangersIdListFilter installs a QueryModificationHandler that calls whereContainedIn("objectId", dangers) with the raw List<Danger>. Parse matches objectId against strings, so a list of Danger instances probably never matches anything, or fails to encode at all. Either way the filter comes back empty or wrong. The deleted exclusion and the newest-first ordering are fine. Only the constraint value is the problem.

The fix is to build a List<String> from each danger's getObjectIdentifier() before the handler is created, and pass that to whereContainedIn. Building it eagerly, outside the anonymous class, also means the query uses the ids as they are when the filter is set, and it no longer keeps a reference to the caller's list. I don't want to change the method signature, because callers pass dangers. Two cases are worth checking. An empty list gives an empty constraint. A danger that has not been saved yet may have a null identifier, which I should check before relying on it. A test should confirm that the query constraint holds the identifier strings, and that deleted dangers and ordering are handled as before.